FV and a number of other spreadsheet functions (PV, PMT, SLN, SYD, NPV, MIRR, date functions) still extend FFunction, while the rest extend BaseFunction. This split means function classes follow two hierarchies. All of them should share the single BaseFunction base, so the class model is uniform and easier to maintain.

FV currently extends FFunction, and it already imports BaseFunction alongside it. The financial functions PV and PMT, and others such as SLN, SYD, NPV and MIRR, have the same shape. The aim is to move all of these onto BaseFunction. For FV, that means swapping the superclass and the import, and dropping the now-duplicate BaseFunction import, which sits out of order at the end of the import block. Since BaseFunction is already imported, it is probably referenced elsewhere in the body, so the only question is whether FV overrides anything that exists only on FFunction. Some date functions override getMinArgs, and that has to become getArgCount. FV shows no such override at its top, but its overrides, and their @Override annotations, still need a look to confirm they match BaseFunction signatures.

Other files change alongside FV: the sibling functions and the TYPE javadoc. A test should evaluate FV with typical and boundary arguments and confirm the results match what it returned before the switch.